The softphone API test class has two private helpers, both named `token`, for fetching an auth token. One uses the shared `base` URL, and the other takes a port first and then the extension. The two argument orders are easy to confuse, and the auth-request code is written twice. The class should have a single token helper that targets the default test server unless a different server is named.

Today the test class has two private helpers. `token(ext)` posts to `$base/auth`. `token(port, ext)`, defined further down, posts to `http://127.0.0.1:$port/auth`. Apart from the URL they build the same request and decode the same `ChatAuthResult`. The second one exists only so the dashboard test can authenticate against a separate `bare` stub server started without a board. Keeping two overloads with swapped leading parameters invites mistakes and repeats the JSON body and decoding.

I'll fold them into one `token(ext, port)` where `port` defaults to `http.address.port`. The URL is always built from the port, so the helper no longer reads `base`, while `tasks` still passes `base` to `TaskClient`. Putting `ext` first keeps every existing `token("350")` call unchanged. The call against the bare server becomes `token("350", bare.address.port)`. I'll need to confirm that `base` really points at `http` on 127.0.0.1, because otherwise the default would target a different server. Any other callers of the port-first overload elsewhere in the class also need switching, and the compiler will flag them. The existing tests, especially the board-less dashboard one, should still pass with no new assertions needed.